The icon-change screen keeps two lists for launcher names to disable. The one named for testing does all the work. The plain `disableNames` field sits beside it, probably unused. Anyone reading the code has to work out which list reaches `AppIconNameChanger`, and the "test" prefix suggests leftover scaffolding.

I want one clearly named list that holds the names to disable. Behaviour must stay the same:
- each tap starts from the full `AppIconList`;
- the active name is dropped, ignoring case;
- whatever is left is disabled.

Today `changeMyAppIcon` clears `testDisableNames`, fills it from `AppConstant.AppIconList` and logs its size. The company-code switch picks `activeName`, and each branch calls `RemoveActiveCompany`. That method walks `testDisableNames` and drops any entry that equals the company name, ignoring case. The builder then gets `activeName` and `testDisableNames`. Meanwhile `disableNames` is declared and initialised but does nothing in these paths. So the need is clarity, not a fix: two similar fields where one would do.

I could delete `disableNames` and keep the test-named list. I would rather keep the plain name and drop the "test" one. The comments already talk about "the disable list", and the builder call reads naturally as `.disableNames(disableNames)`. I still need to check that nothing else in the class writes to or reads `disableNames` in a way that would now mix with the per-tap list. I expect nothing does.

Every use moves over together:
- the clear, addAll and size log;
- the loop in `RemoveActiveCompany`;
- the argument passed to the builder;
- the comment that names the list.

The removal loop keeps its current shape. It removes by index while counting upward, so two matching entries side by side could leave one behind. That deserves a separate look rather than being folded into a rename.

A test should tap twice with different codes. Each time the list handed to the builder should equal `AppIconList` minus the chosen name. The same launcher name must never appear as both active and disabled.